The pedigree/trio VCF code has several correctness problems. Failures while loading loci or during the main run are only printed, and the run still reports success. Multi-allelic ALT values are written with a trailing comma, such as "A,G,", which is not valid VCF. The header writer fails when no job arguments are supplied. A loop that collects trio entries does not move on to the next entry after adding one. Failures should be reported as a failed run, ALT should read "A,G", and headers should still be written without job arguments.

Right now, if task.getLoci() throws, the catch block prints the stack trace and execution continues with coords possibly unset. The later work then runs on bad state. The outer catch near the end also only prints, so the method returns whatever status held before the exception, which may be true. I want the early failure to return false at once. I want the outer catch to set status to false, so callers actually see the failure.

The ALT builder appends a comma after every base in getAltMultiAlleles(), and the comment in the code records the trailing-comma output as the expected behaviour. Downstream VCF readers expect comma-separated values with no trailing separator. So I'll add the separator before each base except the first, checking whether alts is still empty, and rewrite the comment. A single-allele ALT keeps going through getAltAllele() as before. A test should check that two bases give "A,G" and one multi-allele base gives just that base.

In the header writer, getReleasedVersion() is called on getJobArguements() before the null check that guards genomeBuild. With null parameters or null job arguments this throws, and its own comment says as much. I'll default releasedVersion to an empty string, the same as genomeBuild, and read it inside the existing null check. In the trio merge loop, the branch that adds entry to myList increments k but never reloads entry. The next pass probably compares or adds the same stale entry again. I'll fetch trioList.get(k) before incrementing. I still need to check the loop bounds, to be sure k is always in range at that point.